The UI classes have to downcast every result from ControllerProxy.handleEvent and from the command builders' view() and listAll() calls. These casts clutter every call site and only fail at runtime. Callers should get correctly typed results directly, with behaviour unchanged.

Today this dialog casts the result of new CompanyCommandBuilder(cmodel).view() to CompanyModel and the result of new ControllerProxy().handleEvent(feEvent) to ListInterface. The same pattern repeats in eligiblesix, contactinfo1, FundUI and the other search and view UIs. contactinfo1 also casts DepartmentCommandBuilder.listAll() and DesignationCommandBuilder.view() results. The casts exist because those methods probably declare a broad return type. A wrong assumption then surfaces only as a ClassCastException at runtime, not at compile time.

I want to declare narrower return types on the proxy and builders, probably through covariant overrides or generics. That needs its own look in those classes. Then every caller drops its cast in the same pass. Adding a helper wrapper would just move the cast somewhere else. The surrounding logic stays the same. If view() throws, the empty catch still leaves cmodel as the fresh model, and the null checks before getCurrencyRep() still apply. A test should confirm that everything compiles without casts and that the returned list sizes and company currency values match what they were before.